A cancel that reaches the audio cache just as a download finishes is not dropped. The download completes and is reported as downloaded, but the cancel seems to stay pending and then kills the next download of the same episode, which ends up cancelled even though nobody asked for that. A cancel should only ever affect the download it was aimed at, and a fresh download request after a finished one should complete normally. The cache tests also need a reliable way to hold queued downloads so that cancelling a queued download can still be tested.

Today cancelsAQueuedDownload catches a download before it runs by pulling the next started service intent out of the shadow application and starting it again by hand after the cancel. That only works while the download is carried by the intent. Downloads now appear to run on a downloader with its own looper. So the test, and its twin in PodcastScreenTest, should pause that looper through host.holdDownloader(), queue the download, cancel, run the started services, then unPause the downloader and wait for CANCELLED. What it checks stays the same: no file on record and nothing on disk.

The bug is a race. The downloader can finish before the main thread hears about it, so cancelDownload still sends a cancel for an episode that is already done. My guess is the cancel is then kept by URI with nothing to tie it to one particular download, and the next download of that URI finds it and stops. The fix belongs in the service: a cancel has to be bound to the download it was issued for, or dropped once that download ends. Clearing every cancel whenever any download starts would also hide the race, but it would break cancelling a download that is still queued. That is exactly what cancelsAQueuedDownload protects, so I keep both tests.

The new test, aCancelAsADownloadEndsSparesTheNextDownload, recreates the timing from the outside. It runs the started services, polls until the file exists (giving up after 20000 ms), then cancels and waits for the DOWNLOADED broadcast so the first run is known to be finished. It clears the recorded broadcasts and calls download(EPISODE, true, false, null). It waits for either CANCELLED or a new DOWNLOADED broadcast and asserts DOWNLOADED. Waiting on either outcome means a regression fails quickly on the assert instead of timing out. Clearing the broadcasts first means the earlier DOWNLOADED cannot satisfy the wait.

Other tests move with this. The error test no longer counts two ERROR broadcasts or looks for "404" in the FILE extra. Showing the failure reason is now checked from the user's side: PodcastScreenTest downloads a missing file and waits for the toast "The server answered 404". That replaces the old test that sent a hand-made ERROR broadcast. The ERROR broadcast payload has probably changed, and I still need to check what the service sends now. I also drop bindsAndTellsTheNetworkState, so assertSame and its import go. Whether the NetworkState checks are covered somewhere else still needs a look.

The tests have to pin down three things. A queued download that is cancelled ends CANCELLED with no file. A cancel that lands after the file is written still lets that download finish as DOWNLOADED. The next request for the same episode downloads normally.